Purchase-order header rows and line rows in PoRequest (BillIndexBean and BillDetailBean) cannot be put into an Intent or Bundle as Serializable extras on their own. Screens need to pass a single header or line item between activities or fragments without passing the whole request.

PoRequest extends BaseObservable and implements Parcelable, but its nested static classes BillIndexBean and BillDetailBean implement nothing. Putting one of them into an Intent extra or Bundle fails to compile, because there is no putExtra overload for it. The beans hold an int FInterID and String fields, and the header comments mention a double quantity. All of these serialize by default, so marking both classes Serializable is enough. I am choosing this over making them Parcelable too, which would follow the outer class, because Parcelable needs a CREATOR plus hand-written writeToParcel and read code for every field, and that code must be kept in sync as fields change. For small rows the overhead of Serializable is fine.

I still need to check that neither bean has fields of a non-serializable type or nested lists of other classes beyond what is visible. A test should put each bean into a Bundle as a Serializable, read it back, and confirm the fields, including the Chinese-named strings and the fractional quantity, survive unchanged.